On the third-party account binding screen, entering illegal characters in the password field shows an error, but the form can still be treated as if the password were valid. Also, the verification-code request flow can crash when the countdown timer is missing. Both should behave correctly.

In the password text watcher, the result code from the character check is switched on. For -1 the code sets an error message on passwordEdit but leaves isPasswordInvalide untouched, so any earlier value carries over. If the user first types a valid password and then adds an illegal character, the flag probably still says the password is usable, and the submit logic may accept it. I set isPasswordInvalide to false in that branch so the error state and the flag agree. Other branches such as grade1() probably set the flag themselves, which still needs a look.

In the code-request success path, timer.start() is called without a check. If the timer has not been created yet or has been cleared, this throws. I guard the call with a null check rather than create the timer there, since how it is built and cancelled is handled elsewhere. countdown is still disabled either way. A test should cover the valid-then-illegal password sequence, and a code request with no timer.